The suggested-providers helper no longer lines up with the APIs it calls. The alternate-provider search call and the provider card model both use parameter names that have since been renamed elsewhere in the project, so this helper fails to compile against them. Bring the helper in line with the current names so the suggested-providers flow builds again. Search behaviour and the data shown on each provider card should stay exactly as they are today.

Right now `searchDataManager.searchAlternateProviders` gets called with named arguments `searchRequest` and `isAISearch`. The provider card is built with `iconDrawableId`, `subTextLabel`, `insuranceText`, `acceptsInsurance`, `hasVirtualLocations`, `imageUrl`, `ratingsText` and `serpPosition`. The search method and the card constructor have probably been renamed elsewhere: the search parameters are now `searchInput` and `aiSearchPhase1Enabled`, and the card uses `locationIcon`, `location`, `insurance`, `isInNetwork`, `showVVInAvatar`, `profilePictureUrl`, `reviews` and `listDisplayedIndex`. Because Kotlin named arguments must match exactly, this helper no longer compiles. The fix is a pure rename at the call sites. Every value expression stays the same: the AB wrapper flag, the location resolvers, the insurance text and acceptance, the virtual-locations flag, the picture URL run through `ZDUtils.applyScheme`, the rating text and the loop index.

I could drop the names and pass these arguments positionally. I'd rather not, because this card takes several strings and booleans in a row, and names guard against silently swapping two of them. The main thing to check is that each old name maps to the right new one. `acceptsInsurance` should feed `isInNetwork`, and `serpPosition` should feed `listDisplayedIndex`. `providerCloudId`, `providerName`, `specialty` and `locationId` keep their names, and I need to confirm those still exist on the new card. The null-response early return stays as it is. A test should build a stubbed search result and assert that each card field carries the expected value, especially the insurance flag, the avatar virtual flag and the index. It should also check that the AI-search flag reaches the search call unchanged.